The upload-offer screen breaks in several everyday cases. When the user picks an image through a document provider instead of the classic gallery, the screen crashes, because that provider gives no file path. If the camera photo cannot be saved to the media store, for example without the storage permission, it crashes too. Rotating the device after picking a shop location on the map silently resets the coordinates to 0.0, so the offer would be sent with the wrong place. Picking and previewing should work with any image source, and the chosen location should survive a rotation.

In onActivityResult's gallery branch, the activity queries the picked Uri for MediaStore.Images.Media.DATA, calls Objects.requireNonNull on the cursor, moves to the first row and reads the column at whatever index getColumnIndex returns. A document provider can return no cursor at all, which throws at requireNonNull. It can also return a cursor without that column. getColumnIndex then gives -1, and getString(-1) throws. The existing comment admits the null case. The upload and the preview already read through photoUri, so imagePath is only a bonus. Losing it should not stop the flow.

I'll guard the lookup instead of falling back to something like OpenableColumns.DISPLAY_NAME. A display name is not a path, and the preview reopens the image through photoUri anyway. So I check that the cursor is not null, then require both moveToFirst() and columnIndex != -1 before reading. Otherwise imagePath keeps its current value. The cursor still closes before the preview. handleImagePreviewFromGallary should also stop leaking its stream. I'll open it in a try-with-resources and widen the catch from FileNotFoundException to IOException, since closing can throw too. A decode failure still returns null and clears the preview, as before. Only a stream that can't be opened or read shows the can_not_preview_image toast. The imports change from FileNotFoundException to IOException and InputStream.

On the camera side, getImageUri passes MediaStore.Images.Media.insertImage's result straight into Uri.parse. insertImage returns null when the media store refuses the insert, and Uri.parse(null) throws. The fix is to return null in that case, so photoUri ends up null. I'll note in the camera preview handler that a refused insert leaves photoUri null. Whatever later handles a missing photo takes over from there. In the sibling UploadItemToSellActivity that is the form asking for a photo. For this screen, whether the upload validation rejects a null photoUri cleanly still needs a look.

For rotation, lat and lng are plain fields. They stay 0.0 until the map result arrives, and startUploadOffer sends them as they are. A configuration change rebuilds the activity, so they reset while the address field keeps its text. I'll add onSaveInstanceState to store them under "lat_key" and "long_key", and read them back in onCreate when savedInstanceState is non-null. The same keys go into UploadItemToSellActivity so both screens behave alike. I'll also update the field comment to say they survive rotation. shopAddress is outside this change. Whether it needs the same treatment is worth checking.

Edge cases: a provider cursor with zero rows. moveToFirst returns false, so nothing is read. A null cursor just skips to the preview. A document Uri whose stream opens fine should preview normally even though imagePath is never set. Saving state before any map pick simply stores 0.0, which matches the initial behaviour.

For tests, the Robolectric UploadTest fixture can register a "docs.test" authority that answers with only a DISPLAY_NAME column. Picking it should not crash, and the preview should be set. A refuseInserts switch on the fake media store should show the camera path surviving with photoUri null. Recreating the activity through an ActivityController after a map result should keep lat and lng.